The unified native adapter tests only cover loading, the impression and a successful click. Two behaviours that the ad server depends on are not covered. Destroying the adapter should send an ad_destroy entry to the report log. A click that the ad itself ignores because it is not ready should be reported to the server with error 1000, and the host should not be told about it. The tests should pin down both behaviours, so that a regression in reporting or in host callbacks shows up in the test suite and not in production.

At present each load in this test builds a fresh LMUnifiedNativeAdapter inline and calls loadNativeAd on it. After that the test has no reference to the adapter, so it cannot call destroy on the same instance that loaded the material. The impression test also builds the whole display path inline: a VelmeraNativeAdView with a title TextView bound as the host would bind it, the container added under the content view, and a VISIBLE window-visibility dispatch, because Robolectric leaves the activity window GONE. I need that setup again for a second scenario, and copying it would be noisy.

My plan is to keep the adapter as a final field so destroy() reaches the instance that loaded. I will pull the binding-and-showing steps into a private show helper that returns the title view, so a test can click it. The existing test gets extended rather than duplicated. After the impression, the click chain and the WebViewActivity check, it calls adapter.destroy() and waits for a report-log request carrying "type":"ad_destroy". Putting this at the end of the same flow tests destroy on a live, shown ad, which is the realistic case. A separate test that destroys right after load would not.

For the ignored click I will use a unit, native-click-ignored, that the mock ad server presumably serves in a click-not-ready state. The server fixture probably needs that entry, and I still need to check it. The test shows the ad and performs a click on the title. It then asserts that events still holds only the impression, which proves the host's click callback never fired. It also waits for a report-log body containing the server's "click is no ready" text. I match on that wording as the ad reports it, not on a corrected spelling.

One edge case is that the adapter field is shared per test instance. JUnit builds a new instance for each test, so nothing leaks between tests. Both report-log waits use the existing 5000 ms await. The ignored-click test depends on the impression arriving synchronously on show, as the first test already assumes.